DeeplinkPhoneInputViewModel, like many repositories, interactors, string providers and view models in the app, can only be built by hand-written construction code. It should be constructible by the javax.inject-based DI container straight from its constructor. That would let the graph supply its interactor and string provider automatically.

Today DeeplinkPhoneInputViewModel has a plain primary constructor taking an IDeeplinkPhoneInputInteractor and a DeeplinkInputStringProvider. Because it carries no injection annotation, a JSR-330 container cannot create it, so some factory or module probably news it up by hand. The same holds for the sibling classes being migrated alongside it, such as RegistrationClientViewModel, LongTempoSecondViewModel and the various repositories and string providers. The simplest fix is constructor injection: mark the constructor with @Inject and import javax.inject.Inject. I prefer this over writing a provider method per class, because it keeps the wiring next to the class and does not change the parameter list.

The interactor is an interface, so the graph still needs a binding from IDeeplinkPhoneInputInteractor to its implementation. DeeplinkInputStringProvider also has to be injectable or provided. I need to check both. Any old manual construction and how view models get instantiated should be reviewed so nothing is built twice. A graph-compilation test that resolves this view model should pin the result down.